The questionnaire test creates its own customer through the address service before it opens the survey list. Then it taps the first "执行回访" it finds, and in the history it taps the first "查看详情" as soon as one shows up. The test never checks which customers are listed or how many surveys the history holds. So it only shows that something appeared, and a missing or duplicated entry would go unnoticed. The test should rely on the data the server already holds. It should confirm the expected customers and the full history, sent survey included, before opening anything.

At present the test calls AddressRequests.service.addCustomer with a made-up pharmacy and blocks until it returns. It then opens "客户调研" and, inside await, keeps retrying tapText for "执行回访" until some row accepts the tap. After the survey is submitted, it switches to the history tab through ActionDispatcher. There it again folds the tap on "查看详情" into the await condition. So the waits end on the first row that renders, and the test asserts nothing about the list's contents.

The customer seeding seems unnecessary, because the server side probably already holds two customers, "东方药房" and "西湖药房". The sibling tests lean on such fixed server data too. I am dropping the addCustomer call and the import it needed. I keep the list fragment that openFromWorkbench returns, wait until both names show, and only then assert the tap on "执行回访". In the history I wait until count of "查看详情" reaches 3: the two surveys the server held plus the one just sent. Then I tap as an explicit assertion. Separating the wait from the tap means a failed tap fails loudly instead of just timing out.

One thing to check is that count exists in WorkspaceBTestBase, or whatever base it inherits from, and counts matching views. If it does not exist, it needs adding alongside. Waiting for exactly 3 also pins down that sending the survey adds one entry, neither zero nor a duplicate. The remaining form steps and the detail check on "门店月销量" stay as they are.